The report dialog class in the basics view package, and its nested builder, have names that say nothing: a_2, a_3, with methods c() and d(). Everyone reading ContentDetailActivity or its test has to open the dialog source to learn that c() builds the dialog and d() sets the reason-tap listener. The dialog, its builder and those two methods should have descriptive names. Behaviour should not change, and every caller should be updated.

Right now ContentDetailActivity keeps an a_2.a_3 builder and an a_2 dialog. In initView it creates the builder with mContext and calls c() to get the dialog. When tv_report is clicked it calls d() with a BaseAdapterOnClick whose baseOnClick runs showL. The dialog's own Javadoc already describes it as the report dialog, and describes the builder's methods as "creates the dialog" and "sets the listener that a tapped reason calls". So nothing is broken. The names are simply opaque. I'll rename the class to ReportDialog, the nested builder to Builder, c() to create() and d() to setOnReasonClick(). These follow the ordinary Android builder convention and match what the comments already say. I'm keeping the builder shape, the private constructor and the late-set listener exactly as they are. The Javadoc notes that the listener may be set after create(), and the activity depends on that, because it builds the dialog in initView but sets the listener only on click.

The class file has to move along with the rename so that the file name matches ReportDialog. Every reference needs updating: the activity's import, its field types and its calls, plus ContentDetailActivityTest, which imports a_2 and checks that the latest dialog is an instance of it. The test should still confirm that clicking tv_report shows a ReportDialog with five reasons in lv_report, and that tapping an item reaches the listener. I'll probably also search the project for any other users of a_2 before finishing.